The sticky note view holder, like many other view holders, dialogs and fragments, declares its ButterKnife view bindings with a bare @BindView that names no view ID. That gives ButterKnife no view to bind to, so these screens cannot be built or bound correctly. Each annotated field and click handler needs to point at its actual layout view, so the screens work again.

In DaldaVexStickyNoteViewHolder, every view field is annotated @BindView with no argument: mIvTitleIcon, mLlTitleLayout, mTvTitleText, mDivider, mRvStickyNote, mTvFooterText, mButton, mTvText, and the tooltip group mRlTooltip, mTvReminderTitle, mTvReminderText and mIvExitTooltip. ButterKnife needs a resource ID for each binding, so as written these fields never get matched to views. The fix is to give each annotation its R.id value and import bg.telenor.mytelenor.R. For this holder the IDs probably match the field names (R.id.mIvTitleIcon and so on), but I still need to check each one against the layout XML so none resolves to a missing ID.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the class is written around these fields, and the same gap exists across sibling holders, InfoCell, the tutorial and rename dialogs, and the OTP fragment, including their argument-less @OnClick handlers. All of them need the same treatment, and their IDs often differ from the field names, such as tvTitleLinksList or btn. A test should inflate each layout, bind it, and assert that every annotated field is non-null and every click handler fires.